The settings helpers have names that hide their purpose. The job that stores the chosen download folder is called `loadUriJob`, although it saves rather than loads. Related helpers have the same problem, and one accessor is even named after picture-in-picture. Callers should read as what they actually do, so misuse is less likely.

Right now the case-11 branch turns the target `File` into a Uri and fires `LoadUriJobKt.loadUriJob(settings, folder, c)` through `H6.C_2.u`. It then sets the shared `DownloadManager`'s downloads Uri and calls `q()` on the receiver. The Kotlin function only wraps the uri in a `LoadUriAction` and hands it to the data store's `x`, so it writes the download folder. The name "load" says the opposite. The neighbouring helpers are just as misleading: `loadWithTimeoutJob` stores the controller timeout, and `isPictureInPictureEnabled` actually reads the download cellular flag.

I'm renaming the download-folder job to `saveDownloadFolderJob`. The body stays exactly the same, so this is purely a rename. Because the generated facade class follows the file name, this call site needs both the import and the reference changed to `SaveDownloadFolderJobKt`. I keep the behaviour the same, including the ordering: the save is fired before `setDownloadsUri`. I'm not adding a new wrapper and leaving the old one as an alias, because a lingering "load" name would keep the confusion alive. The rest of the renames in the batch follow the same approach, and the test switches over as well. It should still pin down that after saving a folder, `getDownloadFolderUri` returns that folder. It should also check that the download cellular flag is unaffected by the picture-in-picture save.